When a page finishes very quickly, for example from cache, the WebView's first progress report can already be 100, and then the thin loading bar never appears. Users get no sign that a load or reload happened. The bar should always appear when progress comes in, fill up, and then hide shortly after completion.

Right now `ProgressChromeClient.onProgressChanged` always sets the progress on `webView.progressBar`. It only makes the bar visible in the branch for values other than 100. At 100 it just posts `hideProgressTask` with a 300 ms delay. So a load whose only callback is 100 updates an invisible bar and schedules hiding something that was never shown. The fix is to make the bar visible at the top of the method, before setting progress, on every callback. The 100 case still posts the delayed hide. That keeps one visibility path instead of another branch for 100.

One edge case needs a look: a hide task from an earlier load may still be pending when a new load starts, and it could hide the bar mid-load. Nothing here cancels it. No `setMax(100)` call in `WebViewProgressBar` is needed, probably, since a `ProgressBar` defaults to a max of 100. A test should call `onProgressChanged` with 100 first and check that the bar is visible at 100 and that hiding is posted after 300 ms. It should also check that intermediate values keep the bar visible.